The final-match screens read the match model through accessors whose names have nothing to do with the data. getShotCount() returns the match id, getPosition() the match status, getTotalScore() the discipline id, getLabel() the match tag, and getName() the ISO match date. The eight lane player ids sit behind getInnerScore(), getTenCount() and the other score-style getters. Player names hide behind getBrand() and getModel() in the same way. This makes every call site misleading and easy to get wrong. The model and every caller should use names that say what each value is, and the app should behave exactly as it does now.

In the match list fragment the pending match drives several decisions. A status of 2 is read through getPosition(). It hides the Edit button, and a tap then goes straight to ViewFinalMatchSeriesActivity with no discipline lookup. The match id is read through getShotCount(). It is used for the sighter lookup in startShooting, for findShotSeriesByMatchAndPlayer, and as the id passed to showDeleteDialog, which also uses it for matchStore.findById. The discipline comes from getTotalScore(), and the dialog title from getLabel(). getActiveSeriesId walks getInnerScore(), getTenCount(), getMisses(), getPenalty(), getBonus(), getRank(), getTime() and getDuration() in that order. It returns the first positive value as a long, or 0 if none is positive. Those eight values are really the lane A through H player ids.

The cause is that SeriesResult's accessors describe score data while the fields hold match metadata. The comments already try to make up for this with notes such as "The dialog's id is getShotCount()" and "Position 2 also hides Edit". That suggests the cheaper fix of more comments, or thin wrappers that forward to the old getters. I don't want either. Comments drift, and wrappers leave two names for one field, so new code could still pick the misleading one. Renaming the accessors on the model and updating every caller at once leaves one honest name per value.

The risky part is that two names move rather than just change. The old label becomes the name, and the old name becomes the date. After the rename, getName() means the match tag and getDate() the ISO date. Any caller I miss would still compile but would show the date as the title, or try to parse the tag as a date. So I have to move every use of getName() and getLabel() together, and the same goes for setName and setLabel in AddFinalMatchFragment's save path. The lane order has to stay A to H exactly as the old getter order ran. Otherwise getActiveSeriesId would pick a different player. The > 0 checks and the status value 2 stay as they are.

Beyond this fragment, MatchAdapter uses the same accessors for the row id, the tag, the player count, the date views, the discipline and the status icon. AddFinalMatchFragment fills and saves the form through them. FinalMatchShootingFragment reads the status, the elapsed time, which is currently behind getNotes(), and the player's first and last names, currently behind getBrand() and getModel(). The Round setters there look misnamed too and need the same treatment. Repository and database mapping code that populates these objects probably needs updating as well, and I still need to check it.

Some comments in this fragment still speak of "position 2" and of getShotCount() as the dialog id. Once the accessors are renamed they describe names that no longer exist, so I need to look at them and bring them in line.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. A match with status 2 should hide Edit and open the view activity. The delete dialog tag and the sighter and series lookups should all receive the match id. getActiveSeriesId should return the first positive lane id in A to H order, and 0 when none is positive. Filling the edit form and saving it again should put the tag and the date back into their own fields.